AppsFlyerEventNameMapper.trackEvent crashes with IllegalArgumentException when an event type differs from an AnalyticsEvent constant only in case, or is not a constant at all. isEventEnabled already treats such names case-insensitively. trackEvent should match isEventEnabled on case and return null for unknown names instead of throwing.

Right now trackEvent in AppsFlyerEventNameMapper resolves the type with AnalyticsEvent.valueOf(type). That lookup is case-sensitive and throws IllegalArgumentException for any string that is not an exact constant name. The existing comment even says it differs from the case-insensitive isEventEnabled. So "fifty_plus_registration" can pass isEventEnabled and then blow up in trackEvent. I could wrap valueOf in a try/catch, but that would still reject mixed-case names. The better fit is to scan AnalyticsEvent.values() with firstOrNull and name.equals(type, ignoreCase = true). Since the when already yields null for unlisted constants, a null event should fall through the same way.

The other EventNameMapper classes use the same valueOf lookup. Their comments and KDoc, including the isEventEnabled doc, describe the old mismatch, so I'll bring them in line too. Tests should check three things: a lowercase name returns the same string as the exact name, for example "50+BirthdaySuccess". An unknown name returns null without throwing. An existing exact-case name still maps as before.